The legacy storage permission check runs below Android R. It goes through a project-local helper in some places and an unclearly named one in others. Please make every such check use the standard AndroidX permission check. That way they all behave the same and are easier to read and maintain.

In StoragePermissionViewModel, the pre-R branch checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It calls PermissionCompat.checkPermission and compares the result to 0. MainActivityAction and MainActivityResultCallback do the same check through f_2.a, whose meaning is unclear from its name. The three places should agree on one well-known API. ContextCompat.checkSelfPermission from androidx.core is the natural choice. The other files already compare against PackageManager.PERMISSION_GRANTED, and the view model's literal 0 is that same value. So I can keep the comparison here and only swap the call and the import.

The R-and-above path through Environment.isExternalStorageManager() stays as it is. I should search for any remaining callers of PermissionCompat or f_2 before deciding whether those helpers can go. A test should confirm, below R, that a missing grant of either permission yields false and that both grants yield true.